The home screen should post an ongoing notification whose buttons lead through MessageActivity to quick add, the schedule view and the next-action view. Today the tests for these shortcuts skip the notification. They build a MessageActivity intent with a "msg" extra by hand, so nothing checks that the app posts the notification or that its buttons are wired correctly. The tests should tap the real buttons of the posted notification instead.

The test driver can open an activity from an intent and follow it to the next screen. The shortcut tests in InboxJobsTest and PushJobsTest use that to launch MessageActivity with msg "0" or "2" directly. That checks how MessageActivity routes, but not the notification that HomeActivity is about to post. If a button were missing, or its PendingIntent carried the wrong extra, those tests would still pass. I want a driver helper that starts from what the app actually posted. It should ask Robolectric's shadow NotificationManager for all notifications and pick the one flagged FLAG_ONGOING_EVENT. That ignores CheckService's reminder notifications, which probably aren't ongoing. If several are ongoing, it keeps the last one found.

The helper then inflates the notification's contentView into a FrameLayout, clicks the view with the requested button id, and takes the next started activity from the shadow application. It opens that intent as the expected activity class, so callers can keep chaining with follow. I'm using Robolectric rather than a real shade, and I rely on its RemoteViews click handling to fire the PendingIntent. Two missing steps get their own assertNotNull message: no ongoing notification, or a button that opens nothing. Then a failure says which part broke. The callers change as well. InboxJobsTest taps R.id.quickadd. PushJobsTest taps R.id.next and checks next-action mode, then taps R.id.schedule and checks that INDEXFLAG and ISNEXT are "0".